The small-video category label adapter looks up its layouts, view IDs and strings through separate holder classes, StringRes2, LayoutRes2 and IdRes2, rather than through the module's standard generated R class. Other adapters are being moved off these holders at the same time, so this file would be left as one of the few still depending on them. It should resolve every resource through R like the rest of the codebase. Behaviour must not change: the same placeholder texts, layouts and views must appear. The point is fewer parallel resource lookups and one consistent way to reference resources.

Today SmallVideoCategoryLabelAdapter imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them in three places. It sets the placeholder text for type 2 (svideo_category_not_data) and for other placeholder types (sv_category_load_failed). It inflates item_select_label_empty for view types 1 and 2, and item_select_label_category otherwise. Its two view holders find tv_article_text, rl_article_item, tv_content and rl_root_view. The sibling adapters are moving to com.vv51.mvbox.R, so this file should follow. That includes SmallVideoCustomLabelAdapter, which uses the same com.vv51.mvbox holders, as well as the WishListAdapter and GiftRankAdapter ones, which used holders under a res package.

The fix is mechanical. I replace the three imports with a single com.vv51.mvbox.R import and map StringRes2 to R.string, LayoutRes2 to R.layout and IdRes2 to R.id, keeping every resource name identical. I considered leaving the holders in place and only touching the callers that break, but that keeps two sources of truth. Since the other adapters drop them too, converging on R is the cleaner end state. I leave all logic alone: the viewType checks, the click listener wiring and the null-parent inflation stay as they are.

One thing still needs a look: whether each name exists in R under the same name and type. I expect it does, because the holders probably mirror R's entries, but I'll confirm that the four IDs, two layouts and two strings resolve in com.vv51.mvbox.R. The holders may also map to different values than R in some build variant, so I should check that no variant depends on that. After all users across the files are migrated, the holder classes may become removable, but that is for a separate step once nothing references them.

Tests should pin down that a type 2 placeholder shows the no-data string and a type 1 placeholder shows the load-failed string. They should also check that types 1 and 2 inflate the empty layout with tv_content and rl_root_view found, and that other types inflate the category layout with both holder fields non-null. A successful compile of the module covers most of the risk, and a quick UI check of the label screen covers the rest.